Several Robolectric activity tests each carry their own private helper for reading the zlib-compressed request envelope that the app sends to the stub server. SellCardActivityTest, LoginBindActivityTest, BindingIphonActivityTest and StoreActivityTest each copy a `body` helper, and AnnounceListActivityTest has its own `unzip` that inflates the bytes differently. Tests should decode recorded request bodies one consistent way, using a single shared helper that any test can import. That keeps request-body assertions uniform and avoids the copies drifting apart.

Right now SellCardActivityTest defines a static `body(RecordedRequest)` that reads the request body bytes, passes them through `ZipUtils.uncompress` and builds a UTF-8 string. The search assertions for searchId 20001 and 10002 then check that string with contains. LoginBindActivityTest, BindingIphonActivityTest and StoreActivityTest have the same helper, with only the comment differing. AnnounceListActivityTest has a private `unzip` that wraps the bytes in an `InflaterInputStream` and calls `readAllBytes`. So there are two implementations of one idea, and they could decode differently.

I'm making `until` in StubServerRule the model, since it is already statically imported by every one of these tests. I'll put a single static `unzip(RecordedRequest)` next to it and import it the same way. StubServerRule owns the mock server and knows the envelope is zlib-wrapped, so the decoding belongs there, not in each test class. That still needs adding to StubServerRule itself. I'll probably keep the `ZipUtils` path, because that reuses the app's own decompression.

Then each test drops its local helper and its now-unused imports: `ZipUtils` in four files, and the java.io and java.util.zip imports in AnnounceListActivityTest. Every `body(...)` call becomes `unzip(...)`. The assertions themselves stay the same, so the tests should pass exactly as before. One thing to keep in mind is that `readByteArray` drains the buffer, so each request body can still be decoded only once, as it is today.